Several screens, including the compass, the area-measurement map, the traffic map, voice navigation, my-location and the BrimeTix map, keep a GPS status observer whose type is the cryptic `sf`, and they tear it down by calling `k()`. Readers cannot tell what the object is or what `k()` does. The type and its teardown call should have names that say what they do, so the lifecycle handling is readable and easy to check.

Right now CompassActivity holds a `lateinit var gpsStatusObserver: sf`. It builds it once in initViews behind an `isInitialized` guard, passing `this` and a `CompassCallback(this, 0)`. In onDestroy it calls `gpsStatusObserver.k()` after `super.onDestroy()`. The same pattern appears in the other map and navigation activities. The name `sf` says nothing, and `k()` hides the fact that onDestroy is releasing the observer. Even the inline comments in the traffic and voice screens have to say "calls k() on". I'm renaming the class to `GpsStatusReceiver` and the teardown method to `unregister()`. The new names describe what I expect the class to do, but I still need to check its body to confirm that `unregister()` fits.

A pure rename keeps behaviour identical. The constructor arguments, the initialization guard, and the order in onDestroy all stay as they are. Every call site has to move in the same step, or the build breaks. That covers the import in each activity, the field types, the constructor calls, the teardown calls, and the comments that mention `k()`. Other users of the class in files I haven't checked probably exist, so I'll search the whole project for `sf` and `.k()` on it. The odd `h2` import stays out of scope. For tests, nothing new is needed beyond a compile. A lifecycle test could still confirm that destroying each screen unregisters the observer exactly once.